The device broadcast action names such as "DeviceManager:sync_changed" and "DeviceManager:connection_state_changed" are typed out as raw strings in every receiver and sender: the profile screen, main screen, brushing screen, support screen, firmware update screen and the firmware update checker. A typo in any one of them silently breaks that screen's updates. The names should be defined once and shared, with every broadcast still delivered and handled exactly as today.

In ProfileFragment the receiver switches on action.hashCode(), with fixed case labels such as -1989424301, -551696600 and 565817188, then confirms with action.equals against a literal. Sync changes go to onSyncChanged, and connection and battery changes go to onDeviceStatusChanged. The same literals appear in the Kotlin receivers, in the Java firmware update activity along with extras like "device_address", "device_name" and "device_status", and in the Intent that FirmwareUpdateChecker sends. Nothing ties senders to receivers, so a misspelling compiles fine and fails quietly.

I'll put the action and extra names on DeviceManager, which already owns these events, as constants like ACTION_SYNC_CHANGED and EXTRA_DEVICE_STATUS. Every site will refer to them. Scattering private constants across each class would not fix the drift. In ProfileFragment only the equals arguments change. The odd hashCode labels stay as numeric literals, so the constants must hold exactly the old strings, or the labels will no longer match and the branches will go dead. Java case labels also need true compile-time constants, so the Kotlin side probably needs const val. A test should broadcast each action and check that the matching handler runs. It should also pin the constant values to the old strings.